The choose-transaction screen's wrapper activity still overrides the old names for the shared base activity's helpers: loading indicators, confirm and choice dialogs, toasts, keyboard hiding, and the title label field. Those names no longer match what the base now declares, so the wrapper does not build against it. It also risks no longer routing these calls onto the UI thread. The screen should match the base's current method and field names, as the close-case, album and browser screens are being updated to do, and keep its existing threading behaviour exactly.

This class extends the activity and overrides a set of UI helpers. Each override does the same thing. If the caller is already on the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to uiHandler that makes the same super call. One helper is different: hideItems, which takes a String array, always posts, even from the main thread, so the base call runs after the current message. In onViewChanged, the class looks up views by id and assigns them to fields, including the label found at R.id.title_pagelabel_tv.

The problem is that the names in this class no longer line up with the base. The title field is now titlePageLabelTv rather than titleLabelTv. The helpers map like this: dismissProgress to dismissLoading, hideItems to showDefaultLoading, onLoadEnd to hideConfirmDialog, onLoadStart to dismissConfirm, refreshData to hideKeyboard, showAlert to showConfirm, showCancelableDialog to showDialogCancelable, showChoiceDialog to showDialog, showIconDialog to showToast, showItems to showLoadingDialog, showList to showLoading, showProgress to the no-argument showLoading, showSecondaryDialog to showDialogCancelableDefault, showTitledDialog to the four-argument showConfirm, and showToasts to showMessages. Every override carries @Override, so any stale name fails to compile. If the annotation were missing, the override would quietly stop applying, and calls from worker threads would reach the base directly without the UI-thread hop.

I will rename each override and its two super calls together, and rename the field assignment. I will not change the bodies. Another option would be to keep the old names as extra overrides that forward to the new ones. I reject it because the base probably no longer declares the old names, so @Override would fail on them anyway. Forwarders would also double the surface for no caller. The sibling wrappers (CloseCaseActivity_, MultipleAlbumActivity_, InnerBrowserActivity_) move to the same names, and consistency across those screens matters more than local history.

Some edge cases need care. The mapping is not a clean one-to-one rename of concepts, so I have to match each method by its parameter list, not by what its old name suggests. hideItems(String[]) becomes showDefaultLoading(String[]) and keeps its always-post body. showItems(int, boolean, String[]) becomes showLoadingDialog. showIconDialog(String, int, Icon[]) becomes showToast. Two overload pairs appear: showConfirm with three and with four parameters, and showLoading with no parameters and with (int, String[]). Java resolves these by signature, but I must check that each super call passes the right argument list and that the base declares both overloads. The null-check comment for the view lookups still applies, so listeners stay guarded.

Other code has to change as well. Every caller in this activity and its base that used the old names needs updating. The base activity's declarations need a look to confirm the exact spellings and parameter types. The layout id title_pagelabel_tv stays the same, and only the field name changes. Any other wrapper classes over the same base probably need the same sweep, and some are already being updated alongside this one.

A test should call each renamed helper from a background thread and check that the base behaviour runs on the main thread through uiHandler. It should also call each helper from the main thread and check that the base runs synchronously, except for showDefaultLoading, which must still be deferred to a later message even on the main thread. A compile-level check that every override resolves against the base would catch any remaining mismatch, and a view-binding test should confirm that titlePageLabelTv is populated when the layout contains that id.